The event classes that implement PaltaEvent override methods with single-letter names: a, b, c, d, e and f. Nobody can tell from a call site what a() or e() returns. The KDoc on these classes also refers to them by letter, so it explains very little. These overrides should have descriptive names covering the property map, the plain JSON, the Braze JSON, the proto payload, the per-target event name and the target list. Event output must stay exactly as it is today.

Each event class, FastingTimerViewClick among them, builds a property map in a(). It filters out null entries, so FastingTimerViewClick always keeps both keys. b() and e() both wrap that map in a JSONObject. c() fills the generated EventPayload builder, d(key) returns the event name for a target, and f() lists the targets, here only PALTA. The letters give the reader nothing to go on. The doc comments say "a() always keeps both keys" and "c() sets both proto fields", which only makes sense once you have memorised the mapping.

I'm renaming these overrides on PaltaEvent to eventProperties, toJson, toBrazeJson, toProto, nameFor and targets, and updating every implementer together. These are overrides, so the interface and all event classes, including ones I haven't opened yet, have to move in one step or the build breaks. Call sites that invoke a(), b() and so on also need updating. I'll search for them rather than assume where they are.

I'll keep the parameter names as they are (key, value, target, languageCode, s), because Kotlin doesn't require overrides to match them. Bodies stay unchanged, and that includes the nullable return of e() in ChatbotOpen. Comments that name the old letters have to be rewritten as well. For tests, I want to pin each event's JSON, Braze JSON, proto payload, name and target list so I can show the output is identical before and after the rename.